When several audio files are queued in quick succession, playback can start twice or overlap. The queue decides whether to kick off playback by asking the player whether it is playing, but between handing off a file and the player actually starting, it reports idle. Queued audio should play strictly one item at a time, in order, with no overlaps or skipped items.

Today, enqueueing starts playback only when the queue holds exactly one item and `player.isPlaying()` is false. That check is unreliable. `playAudio` posts `startPlayback` to the main-looper handler, so for a while after a file is handed off the player has not started yet and `isPlaying()` still returns false. If the head item finishes, is removed, and a new item arrives in that window, the size-one condition can hold again and a second `playQueueHead` runs while the first start is still pending. I can't lean on `MediaPlayer` state for this. Its `isPlaying()` also reads false during prepare and in error states.

So I'll keep my own `busy` flag. I set it just before posting `startPlayback` and gate the enqueue check on it. I must clear it on every path that ends a playback: the start-failure catch before `scheduleNext`, `onPlayerCompleted`, `onPlayerError`, and the stop/reset path that clears the queue. If any of these is missed, the queue stalls for good. A test should enqueue items quickly and check there is exactly one start per item. It should also check that after an error or a stop, a newly queued item still starts.